Several names in GameCanvas give the wrong idea of what they hold. The pause dialog field is named as if it were a HUD panel, though it is a back-confirmation dialog. The three images loaded in the constructor have generic "default artwork" names that do not say which is the net, the ground or the ball. Two color constants are named for "big/small font light" colors, but they are used as the red part of the background fill and of the score-table grid lines. I want these renamed to match their real roles, so the rendering and input code reads correctly. Behavior must not change.

Right now GameCanvas keeps a BackConfirmDialog in a field called hudPanel. When paused, paint calls initItems and drawDialog on it, and keyPressed sends it key codes in the -3/-4, -1 and -2 style branches while paused. Nothing about it is a HUD. Someone reading keyPressed would think keys go to an overlay panel, not to the "are you sure you want to go back" dialog. That is a readability trap, and I want the name to say what the type already says.

The constructor loads three images into defaultArtwork, defaultArtworkS1 and defaultPlayerSheet. You only learn which is which by reading the resource paths. defaultArtwork is net-animation-final.png and gets sliced by NET_ANIMATION_FRAMES. defaultArtworkS1 is ground.png. defaultPlayerSheet is Balls.png, split into 8 frames. "PlayerSheet" is actively misleading, because it feeds ballSprite. I'll name each local after the sprite it builds: netArt, groundArt, ballArt. These are method locals, so the rename stays inside the try block.

The constants are the worse case. BIG_FONT_LIGHT_COLOR = 255 and SMALL_FONT_LIGHT_COLOR = 225 are never used with fonts in the shown code. Both are passed as the first, red argument of setColor(r, g, b). The 255 gives the (255, 255, 255) fill in paint and behind the results table. The 225 gives the (225, 225, 200) divider lines in the score table. The names suggest a font palette and hide that each one is just a red channel. BACKGROUND_RED and GRID_LINE_RED describe both the role and the channel.

I could fold the values into literals, since the green and blue parts are literals already. But the usages repeat across paint and the results table, with several setColor calls for the grid lines. A named constant keeps them in step, so renaming is the smaller and clearer move. I'm also not going to touch the odd single-pass loop `for (i = 1; i < 2; ++i)` in the sudden-death branch. Changing it is out of scope for a naming pass.

Because the constants are package-private static, I need to search the package for any other references to BIG_FONT_LIGHT_COLOR or SMALL_FONT_LIGHT_COLOR before renaming. A leftover reference would break the build. The same holds for hudPanel, though it is private, so only this class matters. While I'm at it, nearby classes have similar naming slips. GameTickTask's and AdTimerTask's constructor parameters are named gamecanvas and timer when they receive canvases. PlayerSelectCanvas.startSelection actually starts the match, since TeamSelectCanvas calls it after loading team sprites. I'll rename those alongside, to canvas and startMatch, and update both call sites of startSelection: the one in TeamSelectCanvas and the one inside PlayerSelectCanvas's key handling.

Every value and call order stays the same, so there is nothing new to test functionally. The check is that the project compiles and the game looks and acts identically. The background and score table should keep the same colors. The net, ground and ball sprites should keep the same frame sizes. Pausing should still show the back dialog and respond to the navigation keys. Choosing teams should still start the match. A quick screenshot comparison of the pause screen and the results table before and after would confirm it.